The chaos elf evolution's elemental essence requirement uses the wrong config value: it reads the soul essence setting (ExtendedSoulReq) instead of ExtendedElementalReq. Changing the elemental option therefore does nothing, and changing the soul option unexpectedly alters chaos elves. The requirement should follow ExtendedElementalReq. Separately, the item-used progress check should not touch client-only player classes when running for a server player, so a dedicated server stays stable.

In the chaos elf requirement map, the ItemConsumeRequirement for ELEMENTAL_ESSENCE gets its count from ceilCount(ExtendedSoulReq). The nearby comment even records this, so it looks intentional, but nothing about elemental essence suggests the soul setting. The elder essence entry already reads its matching ExtendedElderReq. I'll switch the count to ExtendedElementalReq and rewrite the comment to name the right option. The other NightmareEvolutionHelper's chaosElf has the same mistake in its needSoul local, so I'm fixing it there too and renaming the local to needElement. I won't add another config key, because ExtendedElementalReq already exists and is the obvious source.

The item-used progress currently tests `player instanceof LocalPlayer` before ServerPlayer. LocalPlayer is client-only. On a dedicated server, evaluating that check first for every ServerPlayer probably risks loading a missing class. I'll test ServerPlayer first so the normal server path returns before the client check is ever reached. On a dedicated server, a player that is neither type still reaches the LocalPlayer test, so that class-loading concern still needs a look, along with bytecode verification. The behaviour otherwise stays the same: the lifetime ITEM_USED stat is read from whichever stats copy applies, and any other Player subtype gets 0. A test should set ExtendedElementalReq and ExtendedSoulReq to different values and check that the elemental requirement follows the elemental one. It should also confirm that a ServerPlayer's progress comes from its server stats.